The suit editor no longer builds against the shared app helpers. The database helper, the analytics call for screen views, the dialog shown when the suit limit is hit, and the image cache it refreshes after saving have all moved, and the suits list and other screens already use the new forms. The editor needs to match them. There is also a gap after a suit is deleted: the editor should close and return the user to the suits list, freshly reloaded, rather than leave them on an editor for a suit that no longer exists.

Today the editor opens its database through SoccerRefereeDbHelper in three places: when it loads the template and team data, when it loads an existing suit, and when it saves the pants colours. It reports the screen with AppHelper.trackScreen in onResume. When a new suit would go past the limit of 30, it calls AppHelper.requestStoragePermission with a completion SuitEditorAction and an optional second action, which depends on loadTask.isReady() and interstitialLoaded. After saving, it clears the old rendered file from the cache of a singleton ImageLoader and then calls currentSuit.renderImage.

The suits list, the coach view and the match view have already moved to DatabaseHelper, sendRecordWithField, showLimitDialog and Picasso. This file needs the same names or it will not compile against them. The requestStoragePermission name was also misleading. With the count of 30 and the ad actions passed in, the call is probably the "too many suits" prompt, not a permission request, so showLimitDialog reads better. I will keep the three branches and their arguments exactly as they are, so which action goes second (2, 0, or none) does not change.

For the cache I will use Picasso.with(this).invalidate on the same Uri.fromFile(fileRef). It is a one-line change, and the invalidation still happens before renderImage. The order matters. If the old bitmap stayed cached under that file Uri, any screen that loads it through Picasso could keep showing the old colours. I will not keep a wrapper around the old ImageLoader just for this one call. The other screens call Picasso directly, and a second cache would mean two places to clear.

For delete, the editor needs a way to go back. I will add a public method that starts ShowSuitsList with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). The list's own comment says it closes itself when it opens the editor. So in most cases a new list instance is created, and its onResume reads the suits from the database again. That gives the "reloaded" list without passing any extra. If a list instance does remain in the back stack, CLEAR_TOP brings it to the front, and onResume still runs, so the list still refreshes. The delete path is probably driven by a SuitEditorAction or a dialog listener. I still need to check that it calls this method after the row and the file are gone, and not before. Otherwise the list could still show the deleted suit.

Other code needs a look too. Every other file that uses SoccerRefereeDbHelper, trackScreen, trackEvent, requestPermission, requestStoragePermission or either of the old image loader packages has to move at the same time. The imports for the loader classes have to go, or the build breaks. The "SSR://" prefix plus the class's simple name should stay the same in the analytics call, so the reports stay continuous.

A test should cover three things. First, after saving an existing suit, the suit's image shows the new colours and not a cached old bitmap. Second, after a delete, the user lands on the suits list, the deleted suit is absent, and pressing Back does not return to the editor. Third, when the limit is reached, the limit dialog appears in each of the three ad states, with the same follow-up action as before.